When the battle test helper moves the command menu cursor and a key press fails to move it, the failure is silently ignored and the loop just keeps pressing. The helper should fail at that press, so a stuck battle screen gives a clear test failure.

The helper waits until `CommandMenu.ready(fight)`, then loops while `CommandMenu.cursor(fight)` differs from `entry`. Each pass presses DPAD right or left and waits for the cursor to change, but the result of `press` is thrown away. If the screen stops responding, the loop keeps pressing and the failure surfaces late or vaguely, or the test just hangs. That matters now because the HP/MP bars in the fight panel and the upgrade panel are being changed from `value / (max / 87)` (or 63) to `value * 87 / max`. The old form divided by zero when max fell below the bar length, and the tests now set an MP max of 80 and an `attr1Max` of 50 on purpose to cover that case.

I am wrapping each cursor press in `assertTrue`. A retry cap on the loop would also stop a hang, but it would report the failure later and with less detail than an assertion on the press that failed. `press` probably returns whether its condition came true, so I still need to check that, and also check that `assertTrue` is imported. The final DPAD_CENTER press is left as it is. The tests should cover a max below the bar length, drawing without errors, and reaching the menu entry.